The permission tips dialog misreports and goes stale. Tapping the settings button still tells the callback that the user cancelled, and tapping cancel reports the cancellation twice. If the dialog is closed any other way, such as with back or an outside tap, the next request reuses that old dialog with the earlier activity and message. Each user action should be reported once and correctly, and each new request should show its own activity and message.

Today `tipsDialog` is created only when it is null, and only the confirm and cancel handlers set it back to null. A dismissal that bypasses the buttons leaves a non-showing dialog in the field, and the next call reuses it with the first caller's `FragmentActivity` and message. Separately, the `OnDismissListener` calls `mCallback.onCancelSet()` on every dismissal. Confirm therefore also reports a cancel. Cancel reports twice, once from `onCancel` and once from the listener. I will build a new dialog whenever the field is null or the existing dialog is not showing. Reuse is then limited to a dialog that is actually on screen.

To report only dismissals that do not come from a button, I want the listener to tell the two cases apart without adding a flag. Each button handler keeps a local reference to the dialog, sets `tipsDialog` to null, and only then calls dismiss. The listener reports only when `tipsDialog == dialog`. This probably relies on `CommonTipsDialog` passing itself as the `DialogInterface`, which I still need to confirm. The same check also quiets an old dialog's listener once the field points to a newer dialog. Tests should check four things. Confirm does not call `onCancelSet`. Cancel calls it exactly once. A back dismissal calls it once. A request after a back dismissal shows a fresh dialog with the new activity and message.